Every test class that opens a screen repeats the same two steps. It builds and sets up the activity through Robolectric, then gathers the visible texts from the activity's decor view. The detail-page tests even keep a private helper just to read those texts. Other suites have their own copies, and the shop tests keep another pair. When these copies drift apart, assertions across suites mean slightly different things. Test authors should be able to open a screen and read what it shows the same way in every suite, with one definition of "shown text".

Right now the round-detail test opens its page in two places, openRound and openGoods. Both call Robolectric.buildActivity with an intent, then setup and get. It reads the page through a private shown(Activity) helper, which only forwards to texts on the activity's window decor view. Most waitUntil conditions and text assertions on the page go through shown: the "您还没有参加本期抽奖" wait, the "已揭晓" countdown check, the canceled round and the goods-only reply. The other test classes do the same thing by hand. The shop test base even defines its own start(Class, Intent) and a texts(Activity) with a " | "-joined description.

The problem is not a bug in the page. Each suite carries the same launching and text-reading boilerplate in its own slightly different form. ShopTestCase extends AppTestCase, and its helpers are exactly what the detail, records and home suites need too. So the natural move is to lift start(Class, Intent) and texts(Activity) into the shared base and delete the local copies. The local copies are the shop base's versions and the private shown here. ShopTestCase's own start goes away, so the shared one probably sits in AppTestCase. Whether DetailTestCase reaches it through that class still needs a look.

I could keep shown as a thin local alias, or keep calling texts(activity.getWindow().getDecorView()) inline. But the alias is the very duplication I want gone, and the inline form makes every assertion longer for no gain. Calling start and texts(activity) directly reads the same in every suite. I keep openRound and openGoods because they carry real meaning: which extras the home lists and goods lists pass. Their bodies shrink to building the intent and calling start. The Robolectric import then goes unused in this test and the other suites, and I drop it.

The detail I must not break is what texts(Activity) returns. The assertions match exact substrings, such as the "期号：… | 总需100人次 | 剩余…人次" line. So the shared version has to walk the decor view and join texts the same way the old texts(View) did. If it walked only the content view or changed the separator, the old strings would fail. Lambdas inside waitUntil still capture effectively-final activity variables, so nothing changes there. In showReply the activity comes back from openRound, and texts(activity) keeps being called on that same instance after the reply is drawn. texts(canceled) and texts(goods) get the same treatment.

Other suites move together. The shopper, share-order and recharge tests switch to start and texts(activity). TabHomeFmTest stops importing texts, withText and lastToast from HomeTestKit and uses a viewWithText that probably comes from the base. ShopTestCase also loses its reflective reset of ToastUtils' old_msg. Tests that compare lastToast right after an action, like "无充值信息" or "请先选择金额", depend on that reset happening somewhere. It probably moves into the common setup, and I need to confirm it still runs before each test.

Nothing new needs pinning in behaviour. The existing tests are the check: they must pass unchanged. That covers the round page's not-joined and joined states, the drawn round's winner line, the countdown flipping to "已揭晓", the canceled state hiding view_detail_buy, and the goods-only fallback name. Recharge's toast assertions also show whether the toast reset survived the move.